The task store's method names don't match what callers use them for. In the web long-click menu, a duplicate check goes through something called "parse" and inserting a new download goes through "save". Elsewhere, deleting goes through "update" and pausing through "start". Each call should read as what it does, so the code is not misread or misused, with no change in behaviour.

In `WebLongClickPop`, when a media URL is long-pressed, the code looks up whether a task already exists via `TaskDatabase.getInstance().parseTask(mediaUrl, "", "")`. If one does, it builds a copy named with the current time appended; if not, it builds a task named after the URL. Either way it inserts the task with `saveTask(item1, null)`. "Parse" and "save" hide that one is a lookup and the other an insert. The same name, `saveTask`, is also called with `true` from the notification receiver, where the call looks more like a reset. So one name probably covers different intents.

I'll rename the calls here to `findTask` and `addTask`. In the other call sites I'll use `resetTask`, `restartTask`, `deleteTask` and `stopTask`, so each name matches its caller's intent. I'll rename rather than add wrappers so the misleading names don't linger. `TaskDatabase` itself still needs a look: if `saveTask` currently does both insert and reset, splitting it must keep each path's behaviour. Every remaining call site must be updated too, or the build breaks. A test should pin down that a new URL adds one task, and that a duplicate adds a time-stamped copy without touching the original.